In EventHighlightConfirmor, the parameter of randomChooseVideo is misspelled "randomIndexs". It reads as a typo to anyone working in the method and makes the code look careless. It should be spelled correctly, and the method's behaviour should stay exactly as it is.

randomChooseVideo takes a set of picked videos and a list of integer indexes. It copies the set into an ArrayList and adds to the result the video at each given index that is below the list size. Its doc comment also says chosen videos are removed from picked. The only problem is the parameter name randomIndexs, which I want to change to randomIndexes. It appears in the signature and in the for-each loop, so both places change together.

This is a rename of a method parameter, so callers are not affected. Java passes arguments by position, and the name is not part of the signature. Nothing else in the file or project should need to change, though it is worth a quick search in case the misspelling shows up in comments or sibling methods. Existing tests of randomChooseVideo should still pass unchanged. No new test is needed, because the bounds check and the result are identical before and after.